The profile screen does not reliably round-trip the mobile number and postal code. After someone saves them and comes back to the screen, the fields should show the saved values. A later edit should replace the existing phone, not add a second one. Without this, the screen shows stale or empty fields and the account builds up duplicate entries.

Right now ProfileFragment builds a Phone with the preferred phone's id (if one exists) and the new number, and an Address with the preferred address's id and the postal code. It then calls AccountManager.updatePhone and updateAddress. Neither object is marked as preferred. The screen fills its fields from the preferred phone and address, so a newly created, non-preferred entry is probably never picked up. When the fields are empty, the next save has no preferred id to reuse and probably creates yet another entry. I'll set preferred = true on both objects before sending them. That seems cleaner than changing how the preferred entry is chosen on read, since the fragment already treats the preferred entry as the one it edits.

The test should cover the full cycle. It opens the profile from a signed-in home screen, sets a mobile number and postal code, saves, and settles the network. It then goes back and reopens through editProfileLink, and checks that both fields show the saved values. Last, it changes only the mobile number and saves again, then checks that the account holds exactly one phone and that getPreferredPhone returns the new number.